The Xiaomi resource interactor calls the MIUI booster through three different methods that all share the same single-letter name `a`, told apart only by their argument lists. One checks permission, one requests high CPU frequency for a scene, and one cancels that request. A reader cannot tell which is which without counting arguments, and a small signature change could quietly send a call to the wrong one. The booster calls should use descriptive method names so that submit, cancel and the permission check read plainly, with no change in behaviour.

Today MiResourceInteractor goes to MiuiBooster.a for every vendor interaction. The four-argument form (pid, uid, tid, elapsedRealtimeNanos) checks permission and fills permissionStatus, and it appears in three places, one of them inside submit and one inside cancel. The six-argument form (sceneId, sceneId, 1, cpuBoostDuration, pid, nanos) sits in submit and returns the boost result. The two-argument form (tid, nanos) sits in cancel, and its result is wrapped in ErrorCodeMsg(1, String.valueOf(ret)). Overload resolution is the only thing keeping these apart. That is fragile, and it hides what each call does.

I am renaming the calls at their call sites to checkPermission, requestCpuHighFreq and cancelCpuHighFreq. The argument values and order stay exactly as they are, and so does the surrounding logic: the lazy permission check guarded by permissionStatus.get() < 0, the >= 0 gate, and the logging. I could instead add a comment at each call, but comments do not stop a wrong-overload mistake, and the name itself is what readers and the compiler see. MiuiBooster has to expose these three names with the same signatures. I have to confirm that those methods exist in the booster class, or add them as part of the same work. If the old `a` overloads are used anywhere else, they need a look too.

A test should pin the mapping. With a stubbed booster it should check that submit calls checkPermission once while permissionStatus is negative and then requestCpuHighFreq with sceneId passed twice and the duration. It should check that cancel calls cancelCpuHighFreq with the current tid and returns its value in the ErrorCodeMsg. It should also check that a negative permission result skips both calls.